The remote client and the dashboard that calls it do not build against the rest of the project. Calls to the dispatcher provider, the generated GraphQL inputs, queries and mutations, the upload and chat data classes, the chat mapper and a task-filter helper probably use argument or property names that those declarations do not have. The dashboard also calls a transfer method under a name the client does not define. The project should build again, with every request sending the same values and every response mapped into the same fields as it does now.

Today most suspend requests in RemoteClient run inside withContext on dispatchers.io, and the init block launches the first refreshClient on that same property. Almost every call into another type uses named arguments: the generated Apollo inputs such as PostStatesInput's neighbours AddDeviceStreamingDataInput, ChangeDeviceInput, MarkChatMessagesAsReadInput and UploadDebugFilesInput, the query and mutation constructors, the result classes DataUploadFileTarget and DataUploadChat with its sender and recipient, MapperChat.mapQueryDataToData, and isExecutedByUserOnOtherDevice. Going by the declarations, these names probably no longer match: the dispatcher provider exposes IO, the schema-generated types carry names like connectivityStateList, chatMessageReadItems, acceptCode and taskId, and the data classes use remoteFilename, stateSerialNumber, objectId, receiverId and name.

Named arguments in Kotlin must match the parameter name exactly, so each mismatch is a hard error. The dashboard has the same kind of problem: DashboardViewModel calls transferAssignedTasksToThisDevice, while the client defines transferTasksToCurrentDevice.

I could go the other way and rename the declarations to fit this file. For the Apollo types that is not really possible, since their parameter names come from the schema and are regenerated. For the data classes and the mapper it would ripple into every other caller and into database or serialization code that probably depends on those field names. The dispatcher property is likely shared across the app too. So I adjust this file and the one dashboard call site. I keep the argument names instead of switching to positional calls, because several of these constructors take more than one String, and names protect against silent swaps.

The swap risk is real in a few places. In ChangeDeviceInput the parameter now called currentDeviceId must still receive currentExecutingDeviceId, the device the task is on now, and newDeviceId must receive this device's id from preferences. The names read almost backwards from the local variables, so I have to check them one by one. The same care applies to isExecutedByUserOnOtherDevice, which takes userId and deviceId; and to the chat message mutation, where objectID, now passed as objectId, and dateTime, now passed as date, keep their values. In the mapper call, readActive = true becomes setUploadData = true. The value is unchanged, but I should confirm that this parameter means what readActive meant, and is not another boolean that happens to share the default. In saveDeviceInfo, isAppActive and pushId now line up with the deviceInfo fields they read from, which is a good sign that the old names were simply stale. The empty-list handling in sendDeviceStreamingData stays as it is. The lists are only passed under different field names, so an empty list is still sent as an absent field.

Besides this file, DashboardViewModel has to call transferTasksToCurrentDevice. I should also search for any other caller of the old transfer name, and for other users of dispatchers.io that would break the same way.

For tests, the first bar is that the module compiles. Beyond that, I want a test on the transfer path. It should check that the ChangeDevice input carries the other device as the current one and this device as the new one, and that tasks already on this device are skipped. A test on sendStates should check that fileName, stateSerialNumber and url land in remoteFilename, stateSerialNumber and url, and that a missing files list gives an empty result. A chat send test should check that sender and recipient name and id reach the right fields.